The compose view context type is still named `yt`, an opaque name that says nothing about what it holds. It appears in local value selection, in the compose lambdas and in the accessibility listener. It should have a descriptive name everywhere it is used, so readers can follow the code without tracing what `yt` is.

In LocalValueSelector, two branches cast the value to h42 and get a u4 view through ComposeUtils.U. If that view is non-null, they call getComposeViewContext(), hold the result in a local typed `yt`, and return its `g` or `h` field if it is non-null. The behaviour is fine. The type name just hides what the object is, and the accessor already calls it a compose view context. I'm renaming the type itself rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. The null checks, field reads and return values stay exactly as they are. Every reference has to move together: the locals and casts in ComposeLambda2, the field, constructor parameter and locals in AccessibilityStateListener, the return type of getComposeViewContext on u4, and probably other call sites I still need to search for. Field names like `g`, `h`, `m` and `n` are left alone. The real check is that everything compiles. Existing tests should pass unchanged, since no logic moves.